The video-to-tail history dialog is hard to read and maintain because its network call, subscription tracking and list setup go through opaque single-letter method calls. It is not obvious which Retrofit, RxJava or RecyclerView operations are meant. I want the dialog written against the ordinary public method names of those libraries, with the same behaviour: load the tail log for the topic, show it scrolled to the newest entry, and release the request when the dialog closes.

Right now the dialog builds the VideoApi service, applies the single schedulers, records the subscription in `disposables` and subscribes a `GeneralDataObserver<VideoToTailInfo>`, all through calls named `a`, `g` and `b`. After the logs arrive it calls `layoutManager.i(layoutManager.j() - 1)`, and it sets up the `LinearLayoutManager` with `e(false)` and `g(true)`. From the usage I read these as `create`, `compose`, `doOnSubscribe`, `add` and `subscribe`, then `scrollToPosition(getItemCount() - 1)`, then `setReverseLayout(false)` and `setStackFromEnd(true)`. I'll write them that way, matching the naming the repository and video source classes use for the same chains.

On teardown the dialog calls `disposables.dispose()` and then `disposables.a()`. That second call probably clears the container. After `dispose()` a `CompositeDisposable` has already dropped and disposed everything, so the extra call adds nothing, and I'll drop it.

The scroll target is `getItemCount() - 1`. I still need to check whether the branch that sets the logs can be reached with an empty list, because that would give -1. A test should pin down four things:
- the loading view hides when the response arrives;
- the adapter receives `videoToTailInfo.logs`;
- the list ends up positioned at the last item;
- dismissing the dialog before the response disposes the pending request, so `handleValue` never touches views afterwards.